ProfileDetailSettingsVM does not compile against the current APIs. Its contentObservable getter returns a typed observable where an Observable<Any> is expected. It also builds ActivityHintData with constructor parameter names the class no longer accepts. The profile settings detail screen should build again, with unchanged behaviour.

The contentObservable getter returns settingsViewModel?.resultHolder?.observable and falls back to Observable.empty(). RxJava observables are invariant, so an observable of a concrete result type does not fit where Observable<Any> is declared. I want to cast it to Any with cast(Any::class.java) rather than change the property's declared type, because callers probably rely on Observable<Any>. Casting to Any cannot fail at runtime, and the null fallback to an empty observable still applies.

In the no-content hint path, ActivityHintData now takes identifier, imageDrawableAppValue and message in place of id, image and text. I only rename the arguments and keep the same UUID, drawable and string. Appliance sections still get just(null). The neighbouring view models and factories are being updated to renamed members in the same pass. A test should check two things: contentObservable emits the result holder's values, or completes empty when there is no settings view model; and a non-appliance content model yields a hint with the expected drawable and text.